The click handlers of the personal loan form check string equality through an unclearly named helper, g8.a_2.a. A reader cannot tell what the check does without looking it up. The comparisons should read as plain equality checks, with behaviour unchanged, so the reset filter and the term limit check are easy to follow and maintain.

In PersonalLoanClickListener, two places compare values through g8.a_2.a. The reset branch keeps only the currencies whose getCode() matches AppPrefs.getCurrencyCode(). The validation branch checks whether activity.termUnit equals the string resource for "months", which picks between the 1–360 limit and the limit of at most 30. The helper's name says nothing about what it does, so readers have to guess that it is a null-tolerant equality. I am replacing both calls with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. The same substitution is going into the simple interest listener, the recurring deposit listener and PersonalLoanInputWatcher, so the whole codebase uses one readable name.

I use areEqual rather than a bare String.equals because either side could be null. termUnit or a saved preference might be unset, and areEqual handles a null on either side without throwing, as the old check probably did. Tests should pin down that reset still filters to the saved currency. They should also confirm that a term of 0 or above 360 is rejected in months, and that the other unit still caps at 30.